The message detail screen and its helpers are hard to read and easy to misuse. The presenter method that performs an app's download, pause, resume, install or run is named as if it only saved something. Download events are matched against hand-typed strings, there are redundant casts, Intent variables are misnamed, and the HTTP client compares against a bare 200. Clean this up so the names and constants say what the code does and future edits don't silently break event handling. Behaviour must stay exactly the same: same actions on the same triggers, same request code, same response handling.

Right now the activity calls presenter.saveItem in two places: in onDownloadFinished, when the finished entry has a non-empty filePath, and when the user triggers the action on the page at currentIndex. The MessageSaver method behind it has a Javadoc saying it performs the app operation (download, pause, continue, install or run) and returns early when the item or its download combination is null. Nothing gets saved, so the name misleads anyone reading the activity. I'll rename it to handleAppAction and update both call sites. The null guard stays as it is, so passing the possibly-null result of findItemByDownload keeps working. Before renaming I need to search the project for any other callers of saveItem, because anything I miss will fail to compile.

The download event switch matches the literals "event_type_update", "event_type_complete" and "event_type_start". If the sender ever changes one of those strings, this switch drops the event and nothing reports it. I'll switch to constants on DownloadEvent. I still need to check that those constants exist or add them. They have to be static final String compile-time constants, or the case labels won't compile. Their values also have to equal the current literals exactly. That is the one place where this cleanup could change behaviour. The handling inside each case stays the same. An update that already reports completion still calls onDownloadFinished. A start event is acted on only when appItem is non-null and progress is below 1d.

The rest is local tidying. The Intent in start and startForResult is called homeActivity, which is wrong, so I'll call it intent. Request code 5 stays. The (Object) cast on Observable.just isn't needed, because flatMap already takes a Function<Object, …> and that is a valid ? super bound for a List<MessageData> source. The cast to Consumer<? super AppMessageItem> on doOnNext is redundant for the same reason. In onDownloadFinished I'll drop the apkPathNotNull temporary and its extra parentheses and test TextUtil.isEmpty(downloadEntry.filePath) directly. In HttpClient, the bare 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The (HttpURLConnection) cast on the returned connection can go only if the local is already declared as HttpURLConnection, so I'll check that declaration first.

I considered leaving saveItem in place as a deprecated alias, but the Javadoc shows it is a single-purpose method. A clean rename with every caller updated avoids having two names for one action. For the event types, an enum would be stronger. But it would change whatever DownloadEvent.getType() returns and touch every producer of those events. String constants fix the typo risk without changing what goes over the event bus.

A test should pin down event dispatch. Given DownloadEvent.EVENT_TYPE_UPDATE, EVENT_TYPE_COMPLETE and EVENT_TYPE_START, the handler should reach onDownloadUpdated, onDownloadFinished and the start branch respectively. A start event for an entry at progress 1 should do nothing. onDownloadFinished should call handleAppAction only when filePath is non-empty, and the user-triggered action should pass the item at currentIndex. A small check that each constant's value equals its old literal would catch a mismatch with the event senders.